The state-lambda class that drives several Compose screens (the claim sheet, the cost details dialog, the file menu and file sheet, copyable text, the news list) does not compile. Two locals are each declared twice with clashing types. Many casts name types that do not match what the captured values and receivers really are. Several calls go to helper classes or methods under names that are not the ones the project provides. I want the class to build against the real types and helpers, with each kind rendering and behaving exactly as it does now, so these screens can ship.

The class switches on a byte `kind` and runs one composable body per case, casting its captures, receiver, composer and changed flags to the types that body needs. Before the switch it sets up shared locals. `empty` is declared once as `gy5` and again as `Object`, and `unit` once as `Unit` and again as `xm5`, both from the same sources (`wc0.a`, `xm5.a`). Java refuses a second local with the same name, so the whole file fails to compile. The returned `unit` has to be a `Unit`, and the slot comparisons such as `close == empty` only need an `Object`. So I keep `Object empty` and `Unit unit`, and rename the first pair to `emptyValue` and `unitValue`. Those two are probably unused. Renaming them keeps the setup intact and avoids guessing which declaration the rest of the method relies on.

The other errors come from casts that disagree with where the values go. In case 0, `sheetState` and `onClose` are passed to the sheet callbacks. Those take a `SheetStateHolder` and an `un1`, so `p71` and `d23` are wrong. The receiver is a column body, so `ColumnScope` fits, not `at1`. The same pattern shows up elsewhere. `formatUsd` in the cost case becomes `SuspendFunction`. The row arrangement, text overflow, total weight, news padding and root modifier get their Compose types: `Arrangement.Horizontal`, `FontFamily`, `FontWeight`, `PaddingValues` and `Modifier`. I write these fully qualified rather than adding imports, because short names like `Modifier` or `Horizontal` could clash with other names in this package.

Where I cannot pin the exact type from how a value is used, I cast to `Object`. That covers the claim state read from `canClaim` and the copy content in the copyable-text case. I still need to check each later use of `claim` and `copyContent`. If anything calls a method on them, `Object` will not do and I need the real type there.

The helper references need the same treatment. The cost rows and amounts come from `CostRows.toolCosts` and `CostRows.format`, not `UsageFormatter`. The summary block is `FeedbackComponents.CostDetails`, not `costSummary`. The file sheet's icons and slot specs come from `FileSheetSlots`, not `ComposeHelpers`. Case 2's capture becomes `FolderListing.Entry`. A Kotlin `typealias FileEntry` exists for it, but Java cannot see a type alias, so this file has to name the real nested type. I need to confirm that each of these targets exists with a matching signature: argument order, the composer, and the trailing int flags. I also need to confirm that the `q62` entry points the cases call (`e`, `h`, `c`, `m`, `i`, `t`) line up with what the bodies pass.

Behaviour has to stay exactly the same, and the edge cases live in the cost dialog. The header uses the singular string when there is exactly one model. An empty model list skips the header, rows and spacer. The total comes from `timing.total`, not from summing the tool rows. In case 0, `onClaim` captures only `canClaim`, so it is created once when the slot is empty and never rebuilt. The remembered-slot checks keep comparing against the same `wc0.a` instance, so recomposition skipping does not change.

A test should first be the build succeeding. Beyond that, for kind 1, it should check a single-model header, the empty-models case with no header or rows, and a total that differs from the sum of the rows, to pin down that `timing.total` is shown. For case 0, the claim callback should be the same instance across recompositions. For case 2, the close action should still go through `onClose`.